Image and permission helpers are called through unclear, meaningless names such as f.e.b.b.j.b.E and f.e.b.b.j.b.K1. Reading the contact photo task, or any of the photo-handling screens, means guessing what each call does. The helpers should be reachable under a readable shared utility with descriptive names, and image decoding, saving, rotation and permission checks should behave exactly as they do today.

In the contact photo task, the photo at photoUri is decoded twice through f.e.b.b.j.b.E: once at 1024×1024 and once at 128×128. Both bitmaps go through f.e.b.b.j.b.K1 with quality 100, the larger to Company2.cacheFile(itemId) and the smaller to Company2.mediaFile(itemId). After that, Picasso invalidates both paths. The calls themselves work. The trouble is that the helper's package and method names say nothing, so every caller needs a comment to explain itself. I plan to route these calls through app.common.CommonUtils. E becomes decodeSampledBitmap and K1 becomes saveBitmapJpeg. Elsewhere F0 becomes hasPermissions, c becomes rotateBitmap and e1 becomes isNotRecognized.

I am choosing a clearly named shared class over rewriting the logic at each call site, because the payment, image-edit and user-edit activities depend on the same helpers. Keeping one implementation keeps their behaviour identical. The arguments do not change: the same sizes, the same 100 and 75 qualities, and the same target files. Every call site needs the new import, and I still need to check the callers not covered here. A test should confirm that the decode respects the requested bounds, that saving writes a JPEG at the given quality, and that a null decode result is still handled, as the rotation path expects.